The part loader reads kinds 1 to 9 through fall-through case groups, so nobody can see or change one kind's on-disk layout without touching its neighbours. The kind 0 paint path also draws with the named TOP|LEFT anchor, while the sibling drawing code is being moved to the plain anchor value 20 with an explanatory comment. I want each kind to read its fields on its own, and the region drawing to follow the same anchor convention. Nothing visible should change: every kind must consume the same bytes and render exactly as it does today.

Today the stream reader groups kinds by layout. Kind 0 resolves an image from the sheet. Kinds 1, 2 and 3 fall through to one body that reads a colour int, then width and height as shorts. Kinds 4 through 9 fall through to a body that reads the same three fields plus x2 and y2. Kind 10 reads a colour and a UTF string. In paint, colour is set for every kind. Kind 0 then calls drawRegion with the stored image, srcX, srcY, width, height, the transform and the TOP|LEFT anchor, and drops any exception.

I want each kind to get its own body, copied from its group, so one kind's format can later change in isolation. Keeping the fall-through and adding comments would not give that. Kind 9 is the last of the five-field kinds, and I plan to end it with a return rather than a break. Before I do, I have to check what runs after the switch in this method. If anything there matters for kind 9, the return would skip it, and I would keep the break. Every copied body must keep the exact read order and widths: int, then shorts. A slip would shift the rest of the stream for every later part.

For kind 0 I am copying the image and the region fields into locals first, then passing anchor 20. That is Graphics.TOP (16) plus Graphics.LEFT (4). The same swap is going into DrawUtil, ImageUtil, Frame, Animation and TextBase, so this file should match. The try/catch, the null check and the rule that a failing region simply isn't drawn all stay as they are. The other kinds' paint code is untouched.

A test should feed a stream for each kind from 1 to 10. For each it should check the stored fields and the number of bytes consumed: 8 for kinds 1 to 3, and 12 for kinds 4 to 9. For kind 0 it should confirm that a null image draws nothing, and that a region drawn at x and y lands top-left aligned as before.